In the day list, a ticked checkbox does not stay ticked. When the list is rebuilt or a row is redrawn, each box goes back to the default in its list item, so any box the user ticked looks unticked again. Each row should show the user's saved choice, and fall back to the item's default only when nothing is saved.

Right now onBindViewHolder in DayListAdapter sets the checkbox from item.checkboxClick and treats null as unchecked. It then puts item.checkboxTAG on the box as its tag, which the comment says CheckClickListener uses to find and change it. The user's choice is probably stored somewhere keyed by that tag. But binding never reads it back, so every recycled or rebuilt row shows the item's default and not what was saved.

The simplest fix is to read at bind time from the "Options" SharedPreferences, using checkboxTAG.toString() as the key. The existing checkboxClick ?: false becomes the default for getBoolean, so a row with no saved value behaves as it does today. I still need to confirm that the click listener writes to the same "Options" file with the same string key. A null tag would turn into the key "null", which is odd but does not crash. Tests should check three cases: a saved true, a saved false overriding a true default, and a missing key falling back to the default.